After an international sign-up in Brazil is verified, the flow ends with the log-in screen showing, but logging in with the new e-mail and password does not result in a signed-in account. The newly registered person should be able to log in straight away with those credentials.

Today the intl sign-up test in IntlSignUpTest stops once the verification code is accepted. It checks that the log-in view appears and that the server records the account under country "br", but nobody actually logs in. That leaves the real gap uncovered: an account opened through the international path probably cannot sign in with its e-mail, perhaps because the log-in resolves accounts another way or leaves them out. The fix belongs in the other files, in the log-in path. I'll check there whether the e-mail lookup reaches accounts registered through intlAccounts.

To pin this down, I extend the same test and don't write a separate one, since the setup of a verified Brazilian account is already in place. The test enters "novo@example.com" in R.id.email and the password "Segredo-12" in the PasswordEditText's passwordView. It waits for R.id.log_in to become enabled before clicking, because the button probably stays disabled until both fields validate. It then waits for AccountHelper to hold an account and asserts that the account name is the e-mail. That checks the signed-in state, not just that a log-in request was sent.